When a SwipeLayout is opened or closed from code with listener notification turned off, a smooth slide still fires onUpdate and status callbacks for every frame of the animation. Callers who ask for a quiet slide, for example to restore state while binding a list row, get spurious open or close events. A slide requested without notification should stay silent until it settles. A user drag should report normally.

slideTo takes a notify flag, but for the smooth path it only starts dragHelper.smoothSlideViewTo and posts an invalidate on animation. The position updates then come through the drag callback's position-change handler. That handler always walks swipeListeners calling onUpdate and then calls dispatchStatus, so notify is effectively ignored once the animation runs over later frames. I will record the caller's intent in a field, silentSlide, set from !notify each time slideTo is called and finds a surface. In the position-change handler, when silentSlide is set, I still run layoutHidden for PullOut mode and still invalidate. I also sync reportedStatus to getOpenStatus(), so the next real dispatch does not fire a stale transition. Then I return early without calling listeners.

The flag must not outlive the slide it belongs to. If the user grabs the view mid-animation, their drag should notify. So I clear silentSlide in onViewDragStateChanged when the state becomes STATE_DRAGGING. A later notifying slideTo resets it anyway.

Tests should cover three cases. A silent smooth open produces no onUpdate or status callbacks, yet ends with the correct status. A drag started during a silent slide does notify. A normal notified slide is unchanged.